SettingsAdapter is harder to read than it needs to be. Its constructor takes the list under the one-letter name `i`, and the divider lookup in getView carries a redundant `(View)` cast. The wanted outcome is clearer naming and no needless casts, with the adapter's behaviour left exactly as it is.

SettingsAdapter's constructor takes the VpnSettings list as a parameter named `i` and assigns it straight to `this.items`. The name hides what the argument is, and in most Java code `i` reads as an index. In getView, `findViewById` already returns View, so casting its result to View before storing it in `viewHolder.divider` does nothing. The other lookups cast to SwitchCompat, TextView and ImageView, and those casts are still needed.

I'll rename the parameter to `items`, matching the field it fills, and drop the one useless cast. The field keeps the caller's list rather than a copy, so the existing comment about changes showing after notifyDataSetChanged stays true. Nothing else changes: defaultIndex, the ViewHolder tag caching and the lookups for radio, detail and icon all stay as they are. Because the signature's types don't change, callers need no updates. This is a behaviour-neutral cleanup, so a compile and the existing list display are the check, not a new test.